In the daily-sale top classify list, rows that go down the reset-to-wrap_content path can lose their layout attributes, such as margins or weight, because the parent container's parameter type is discarded. Recycled rows should shrink back to wrap_content and keep their other layout settings, so the row spacing and alignment stay correct.

In the else branch of the adapter's convert logic, layAll is given a brand-new plain ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions. That resets the width a recycled row may have kept from an earlier, shorter list. It also replaces whatever subclass the parent created, probably LinearLayout or margin params, so margins and gravity set in XML are lost. Depending on the parent, the plain params may get converted back or may fail a type check. Either way the row ends up styled differently from a fresh one.

Instead, I fetch the existing params from layAll, set only width and height to WRAP_CONTENT, and pass the same object back to setLayoutParams so a layout pass is requested. The other branch, which sets a fixed width, probably needs a look for the same pattern. getLayoutParams can return null only if no params were ever set on the view, and an inflated item layout should always have params. A test should bind a row on the fixed-width path, rebind it down this path, and check that width is wrap_content and the margins are unchanged.